The login flow test helper for the Robolectric app tests cannot drive the full profile setup. It has no way to bring the main screen back to the front, so it cannot tell it to refresh once the login and profile screens above it close. The Me tab therefore still shows stale data. Picking a preset avatar only works while that item is already laid out in the grid. There is also no way to wait for a backend reply that is signalled only by a loading dialog closing. The new-account profile tests need these three steps to pass reliably.

Right now `startApp` walks through the follow-game screen, taps `rlBottom`, and hands the started intent to `AppDriver.launch`. That returns a `MainActivity` but keeps no hold on its lifecycle. When login and the profile form finish above it, nothing pauses and resumes the main screen. Any refresh it does on resume, like reloading the nickname on the Me tab, never happens. The profile test has to check that "Newbie" appears on the Me tab after the form closes, and it cannot pass that way.

My fix is to build the main screen myself with `Robolectric.buildActivity(MainActivity.class, intent).setup()` and store the `ActivityController` in a static field. A new `backTo(main)` can then call `pause().resume()` on it and wait for the looper to settle. I pair this with a trivially true `waitFor` that mainly lets posted work run. `AppDriver.launch` presumably does something like this internally but doesn't return the controller, so I keep the controller in this class rather than reshaping `AppDriver`, which other tests use.

The `main` parameter of `backTo` goes unused; it just makes call sites read naturally. The static field holds whichever screen the last `startApp` opened, which is fine because each test starts fresh. A test that called `backTo` without `startApp` would hit a null, and I accept that.

For the avatar grid, the current wait on `grid.getChildCount() > preset` followed by `getChildAt(preset)` is fragile. Child count only counts laid-out views, and the child index is not the adapter position once the grid scrolls. I replace it with a general `item(list, position)`. It waits until the adapter exists and has more than `position` items, scrolls to that position, and checks `findViewHolderForAdapterPosition`. It then returns that holder's `itemView`. This clicks the right preset, such as `head_2`, no matter the screen size.

Some backend calls show only a loading dialog, so `waitForAnswer` takes `ShadowDialog.getLatestDialog()` right after the request is sent. It then waits until that dialog is null or no longer showing. If no dialog ever appeared, it passes at once.

The tests to pin this down are in ProfileSetupTest. A preset avatar, nickname and gender should land in the backend account as `userName`, `gender` and `headCode`. After `backTo`, the Me tab should show the new nickname. The case with a missing avatar or a blank name should still show its toast.